The account tests in AccountTest drive screens by calling binding handlers directly or by clicking child views picked by index (for example "binding_12: move to cart"). These tests break silently when a layout is rearranged. They also skip whole user paths. Nothing exercises starting an address from the address book, editing or deleting an address, reordering, closing the invoice sheet, the shipment detail sheet and its track button, or changing wishlist quantity before moving the item to the cart. The tests should act the way a user does, by tapping visible labels. They should cover these flows and check that the server state changes as expected.

Today the address test opens AddEditAddressActivity directly and saves through `handler.onClickSaveAddress`. The orders test calls `onClickInvoices` and `onClickShipments` on the details handler, and it reaches the invoice and track buttons with `getChildAt(1)` and `getChildAt(2)` on row item views. The wishlist test digs to child 11 of the row's first child to find "move to cart". All of these bypass what the user sees. A reordered layout, or a button that is still visible but unwired, would make them fail or pass for the wrong reason. They also leave untouched the edit/delete address actions, reorder, the shipment details bottom sheet, and wishlist quantity.

I want each interaction expressed as a tap on visible text. The helpers `tapText`, `tap`, `settle`, `settleUntil` and `nextStarted` probably already exist in the browse test package, so I'll import them rather than write new ones. That keeps this file consistent with the other tests. Tapping by label also checks that the label is rendered and that its click listener is wired, which a handler call never checks. Before most taps I call `settle()` or `settleUntil` so that pending layout and data binding have run and the text is actually present in the hierarchy.

For addresses, I start from AddressBookActivity, tap "Add new address", and open the started intent via `nextStarted()`. That proves the entry point works. After saving via "Save address" and reopening the book, I tap "Edit address" and assert that the started intent carries `addressId` equal to `john.addresses[1].id`. Then I tap "Delete address" and confirm "OK" on `ShadowDialog.getLatestDialog()`. Finally I wait until the fake shop holds one address again.

For orders, "View order" replaces grabbing the row's button. Reorder needs care: placing the order emptied the cart, and product 3 may be out of stock. So I set its qty to 3 before tapping "Reorder", then wait for a single quote item with qty 2. The invoice and shipment lists load asynchronously, so a plain `itemCount` assertion becomes `settleUntil` on the adapter count. The invoice sheet lives in a dialog, so I tap "Close" on `requireDialog().window.decorView` before moving on to "Shipments". The shipment row now also offers "View shipment". I open that sheet, wait for its data, and tap "Track shipment" inside it. Then I assert the tracking number on the child fragment's `trackingData` argument.

The shipment sheet's close control is probably an icon with only a content description, so I find it with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, require it to be single, and tap it. Then I wait for the child fragments to clear before tapping the row-level "Track shipment". Those tapText calls target `invoices.requireView()` and `shipments.requireView()`, probably so each search stays within the fragment and doesn't pick up the same label from the activity around it.

For the wishlist, tapping "Qty" opens a popup. I read it from `ShadowPopupMenu.getLatestPopupMenu()` and invoke its listener with item index 1, which is "2". I wait for the server wishlist qty to become 2 and for the activity's `mWishList[0].qty` to read "2". Only then do I tap "Move to cart", and I assert that the cart item's qty is 2 as well as its product id. The now-unused imports `ViewGroup` and `MyWishListRvAdapter` go away, replaced by `View`, `ShadowDialog`, `ShadowPopupMenu`, and the shipment sheet fragment.